When the app receives a push notification, tapping it only opens the main screen. Any content the message carries, such as which date range it refers to or which contest it is about, is lost. The notification is also posted on a channel named after the package rather than on the channels the app sets up for these kinds of notifications. And tapping it while the app is already in front does nothing useful. Tapping a notification should lead the user to what it is about, whether the app is closed or already open. Each notification should also appear under its proper channel, so users can manage those channels in the system settings.

Today sendNotification takes only the message text. It builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with FLAG_ONE_SHOT. It posts on a channel whose id is packageName. The rest of the data message's bundle is thrown away, so MainActivity cannot tell what the notification was about. MainActivity also lives in a different package from the one imported here, so that import must follow it.

I'll pass the whole bundle into sendNotification and put its entries on the Intent as extras, because MainActivity reads "notification_by_days" and "contest". With only CLEAR_TOP, a MainActivity already on top would be torn down and recreated. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the running instance and delivers the intent to onNewIntent. MainActivity therefore needs an onNewIntent override that forwards these extras to NotificationBridge, so the Compose container can navigate. The PendingIntent also gets FLAG_IMMUTABLE, since newer Android versions require a mutability flag.

For the channel, I'll reuse the ids MainActivity creates instead of inventing new ones. A message with "contest" goes to "contestChannel". Otherwise I match "notification_by_days" against FindByDate entries by either name or value, since I'm not sure which form the server sends, and use the entry's name. If nothing matches, I fall back to packageName. Request code 0 is still shared by every notification, so a later notification's PendingIntent can probably replace an earlier one's extras; that is worth a look. A test should pin down that a tapped notification with a FindByDate value or a contest id reaches NotificationBridge, both on a cold start and via onNewIntent.